The album test for the rate dialog after a select-screen import only checks that a dialog appears and the pending flag clears. It should also confirm the dialog is counted once, and document where the flag comes from. The permission helper should not depend on the activity instance.

Right now job8 checks only two things. After tripOfThree and openAlbum, a dialog is showing and Constants.needShowDialogRate is false. It never checks Constants.showDialogRate, so the test would still pass if the album showed the dialog more than once or never recorded it. I want it to assert that showDialogRate equals 1, so the test proves the album asks exactly once. I also want a short comment saying the select screen (SelectFragmentEx) sets needShowDialogRate when its import finishes. That explains why the flag is set before the album opens. The assertion depends on showDialogRate starting at zero, which the shared VaultTest setup probably resets. I need to check that.

Separately, grant() reaches the application through activity.application, which ties it to whatever activity the test holds at that moment. I will use RuntimeEnvironment.getApplication() instead, so permissions can be granted before any activity exists or after it is replaced. The granted permissions stay the same.